Choosing a playback speed in the simple video player does not stick on the platform's stream. Whatever speed is picked (2x, 4x, 8x, or the slow 0.125x, 0.25x, 0.5x and 1x), the stream ends up at the 4x step. Picking 8x plays at 4x, and it is still wrong after pausing and resuming. The stream should run at exactly the speed the user picked and keep it across pause and play, so replayed footage moves at the rate shown in the speed menu.

In setSpeed, each branch first calls controller.ossSetSpeed with the right exponent: 1 for 2x, 2 for 4x, 3 for 8x, 0 for 1x, and -1, -2, -3 for the slow speeds. The Log.e call right after it then builds its message with controller.ossSetSpeed(2), meant to print a return value. That second call is not harmless. It sends another speed command with exponent 2, so every branch overwrites the value it just set and the stream lands on the 4x step. The local state, Speed, mediaPlayer.setSpeed, setSetpedNumber and voiceAndSpedinterface.sped, still records the user's choice, so the UI and the stream disagree.

The fix is to stop calling ossSetSpeed inside the log messages and log plain text. I could log the return value of the real call instead by storing it in a local. But nothing uses that value, and keeping it would tempt someone to copy the old pattern again. A plain message is enough to trace which branch ran. The earlier ossSetSpeed call in each branch stays, so each speed sends exactly one command with its own exponent. I still need to check whether pause and resume re-apply the speed from local state or depend on the stream keeping it. The replay test will show that.

The replay test should pin the value the platform's stream holds, not only the play time. After choosing 8x and seeing play time advance fast, pause and then play, and assert that the first stream's speedExp is 3. Before the fix it would read 2. It would also be worth checking a slow speed and 1x so the exponents 0 and below are covered.